The collection-line channel picker needs a limit on how many channels can be chosen, and that limit must count the channels passed in as already selected. Today the list presenter cannot see which channels are checked or preselected, so it cannot enforce the limit.

The view side of the base channel-list contract only offers refresh and dialog calls: showRefresh, finishRefresh and dismissDialog. The presenter cannot ask the view which channels are checked, which were preselected, or tell it to check one. The collection-line presenter needs all of this. It has to compare the checked count plus the default count against getMaxChannelCount, and when there is room for only some of a device's channels, check that many itself. So the contract gets read access to the checked list and the default list, a per-channel check query, and an add call that replaces any entry for the same channel. That way a repeated tap never counts twice toward the cap.

I am also turning the dataList property into a getDataList function, probably so it reads like the other accessors and implementers can compute it. Every Kotlin implementer that overrides the val, and every Kotlin caller that uses .dataList, still needs checking and updating. Tests should cover these cases:
- 30 defaults allow only 2 more checks.
- Unchecking is never blocked at the cap.
- A partial fill checks exactly the remaining count.